In the profile screen's date-of-birth setup, the local that holds the formatted birth date is called `sAge`. It is not an age. That makes the code and its log line misleading. The variable should be renamed to say it holds a date string, with no change in behaviour.

In ProfileFragment the date setup formats mCalendar's timeInMillis with a "dd-MM-yyyy" SimpleDateFormat, using the default locale. It puts the result into dobET and logs it as "Age calculated …". The variable holding that text is `sAge`, which suggests a computed age when it is really the displayed birth date. The comment above already explains that the field and the API value both come from mCalendar, so the name is the only misleading part. I'll rename it to `dateStr` in the declaration, the setText call and the log interpolation. The log's wording stays the same, so log output doesn't change.

This is one of several matching cleanups: DatePickerDialog listener args, onClick parameters, focusedView and the market/web intents. No behaviour changes. The format, the field text and the getDOBForAPI path are untouched, so existing behaviour is what needs confirming. A test should pin that 5 March 1990 still shows as 05-03-1990.